Refreshing the friends list does nothing once the first page has been requested: a fresh load at offset 0 is quietly reported as finished with no error and never fetched. A refresh should always fetch from the start, and cancelling should stop reporting the source as loading right away, without getting in the way of a request started straight after.

Today the load path drops any request whose offset is not larger than lastRequestedOffset, and it calls onLoadFinish(null) instead. Nothing ever resets that field, so after the first request a fresh load, where loadMore is false and offset is 0, always falls into that branch. The de-duplication only makes sense for pagination, so I limit the guard to loadMore. A fresh load then always goes out and should set lastRequestedOffset back to 0. I still need to check that the code after the guard records the offset it sends; if it does, the pagination guard starts again from the new baseline. I prefer this to resetting the field in cancelAll or on refresh, because that would put the reset far from where the decision is made.

In cancelAll, the background thread reads paginationRequestHandle and sets it to null only later. Until then isLoading can still report true. A request started in between could also be the one cancelled and cleared. I copy the handle into a local, clear the field at once on the calling thread, and cancel only the copied handle in the thread. Tests should check that a fresh load after a page request really sends a request, that loadMore with a repeated offset still reports finished without one, and that isLoading is false as soon as cancelAll returns.